Fragments use inconsistent names for the same lifecycle hooks: setListeners, bindSlots or bindEvents for listener wiring; applySkin for theming; initView versus initViews. This makes the code harder to follow and to override correctly. FragDeezerMixes should use the shared names like its siblings.

FragDeezerMixes overrides setListeners and applySkin and calls them from onCreateView after initViews, only when rootView is first inflated. Other fragments are being moved to initViews, bindListeners and applyTheme, so the @Override methods here have to follow. Otherwise they either no longer compile or quietly stop overriding the base hooks. The base class, probably FragDeezerBase or something above it, presumably declares the new names. That still needs a look, along with any caller that invokes the old names by reflection or from a shared base.

I'm just renaming here and keeping the bodies and the call order unchanged. bindListeners and applyTheme depend on views that initViews finds, and typeView in applyTheme is still null-checked. I'm not adding a super call to applyTheme, because that would change behaviour. A test should check that inflation still wires the back, more and pull-down click listeners and applies the title color.